The message list screen sometimes crashes. One case is when a sync finishes after the fragment has already left its activity, since it still tries to refresh the message badge. The other is launching an image-viewing intent that has no target component set. Both paths should finish quietly instead of crashing.

In MessageListFragment, the sync callback's first-page branch casts getActivity() to MainActivity and calls refreshMessageBadge(). Because that callback is asynchronous, the fragment may already be detached when it runs. getActivity() then returns null and the call throws a NullPointerException. The simplest fix is to null-check getActivity() before the call and skip the badge refresh otherwise. The adapter update and the refreshView state calls stay as they are. I could check isAdded() instead, but the null check guards exactly what gets dereferenced. The cast to MainActivity stays unchecked, which assumes the fragment is probably only ever hosted by MainActivity.

In the image handler, the code builds an intent with the response, the image URI and the file path, then calls startActivity unconditionally. If the intent ends up without a component, I skip the launch rather than risk a failure. It is worth checking how the intent is built, to confirm when its component can be null. A test should finish a sync after detaching the fragment and expect no crash.